In NotesTest, the steps for tapping the notes list's new-note action are written out twice. They open the notes, advance the clock a second, find the title bar and perform the minute action. One copy lives in the helper that returns the started editor. The other is in the rotation test, which has to build the editor itself. The copies can drift apart, and each should read as one step.

Right now newNoteFromList opens the notes list, advances ShadowSystemClock by one second, finds the R.id.title_bar toolbar on listController's activity and performs R.id.action_minute. It then returns startedActivity(NotesEditActivity.class). turningThePhoneKeepsTheTypedStyles repeats those same four steps by hand. It can't call newNoteFromList because it needs the raw started intent. It pulls that from getNextStartedActivity and builds its own ActivityController so it can recreate the editor on rotation. If it went through startedActivity, that would probably take the intent first.

So I'll split the tap into a void helper that only performs the action. newNoteFromList calls it and then fetches the editor, and the rotation test calls it and keeps building its own controller. That keeps the intent untouched for the test that needs it. I'll give the helper a short doc comment saying it starts the editor. Nothing else should change, and the one-second advance stays in the helper, so the existing tests, the rotation test and every caller of newNoteFromList, still pin down the behaviour.